The reader's page settings panel lets the user pick a page turn mode, but the reader action handler does not yet handle that choice. Picking a mode should save it, kept within the list of modes, and should turn on scrolling only for the up-and-down mode.

Kind 8 of ReaderActionHandler is still only a pending copy. It casts the receiver from `i` and clamps the index with `AppUtils2.coerceInRange` against `b5.p_2.N(ReaderSettingsPanel.pageTurnModes)`. It also reads `EpubReaderActivity.emptyValue` and never uses it. I am moving it into the built class beside kinds 0–7. There it takes the receiver from `receiver` and clamps with `coerceInInt(value, 0, b5.p_2.O(pageTurnModes))`, which probably gives the last valid index. I keep the read-back order: the coerced index is stored first, then read back, and only index 3 turns `scrollMode` on. This way an out-of-range request still decides scrolling by the mode that was actually stored. After that comes `applyReaderSettings(false)`. I also need to import `ReadingSettings`, update the class doc, and fix the pending copy's comment so it lists kinds 0–8.

The test should pin down two things. First, asking for mode 9 stores `pageTurnModes.size() - 1` and turns `scrollMode` on, which also shows that the last mode is the scrolling one. Second, a later mode 1 turns `scrollMode` off again.